The binding classes declare their @Bindable fields as plain `viewModel` and `listener`, while the usual data-binding convention uses an `m` prefix (`mViewModel`, `mListener`). Code that refers to the fields by the conventional names fails, so the names should follow that convention, and the public getters and setters should stay the same.

At present ActivityApplyRelieveBinding keeps its bound variables in protected fields named `viewModel` and `listener`, and `getViewModel()` and `getListener()` return those fields directly. Subclasses that implement the abstract `setListener` (and probably `setViewModel`) assign these protected fields. So any implementation written against the standard `mViewModel`/`mListener` naming will not compile against this base. ActivityInvoiceDetailContentBinding has the same mismatch, so I'm fixing both in the same way.

I'll rename the fields to `mViewModel` and `mListener` and point the getters at them. I'm not adding aliases or duplicate fields, because two copies of the same state could drift apart. The public API does not change: same getter names, same abstract setter signatures with their `viewModel`/`listener` parameter names. I still need to check that every concrete subclass and any other binding base uses the new names. The real test is a build: the concrete implementations compile, and each getter returns what its setter stored.